Restart lambdas for composables like ErrorState call an unclear helper, f2.i, to adjust their changed flags, so readers cannot tell what the call does. Point them at the readable Compose runtime entry for updating changed flags, with unchanged behavior.

Right now ComposableInvoker.invoke casts the composer, ORs bit 0 into this.flags, passes the result through f2.i, and forwards it with defaultFlags, modifier, onAction and enabled to ErrorStateKt.ErrorState. The comment explains the intent, which is to make the restarted call recompose rather than skip with stale arguments. The name f2.i hides that intent entirely. The runtime function with that job is RecomposeScopeImplKt.updateChangedFlags, so I'll call it by that name. I'll also rewrite the comment to name it, and keep the argument order and the | 1 exactly as they are.

The same pattern appears in many restart lambdas, including SmartPickBodyLambda, ComposableAdapter, FaceAuthScreenLambda (which passes a literal 1) and AvatarLambda, so they all need the same switch, not just this file. Some use fully qualified references and need no import change. A test should pin down that the flags reaching ErrorState equal updateChangedFlags(flags | 1) and that defaultFlags passes through unchanged.